The plugin's central core class is called UpgradeableSpawners2. The trailing "2" tells a reader nothing and makes the class look like a leftover second copy, not the single entry point that platform code, stacking, chat prompts and the player data cache all use for the instance, platform, scheduler and logging. I want it renamed to a clear name that says it is the core of the plugin, with every reference updated across the codebase, so the project compiles and behaves exactly as before.

Today the Platform interface reaches the plugin core through static calls on UpgradeableSpawners2. getConfiguredServerName reads "database.redis.server-name" from the plugin config. isLocalServerName checks whether the platform type is MULTIPAPER, then whether the name is null, and otherwise compares against getServerIdentifier. isLocalServer returns true unless the platform is MULTIPAPER, in which case it uses the cached server status. None of that logic is wrong. The only problem is the name of the class everything depends on, and I'm replacing it with UpgradeableSpawnersCore, which matches its package, me.selsarel.upgradeablespawners.core.

This is a pure rename, so I keep every method signature, condition and config key exactly as it is. I touch only the import and the qualifier on each static call. I considered keeping a deprecated UpgradeableSpawners2 subclass or delegate for compatibility. But references are spread across SpigotPlatform, PaperPlatform, StackingPlugin, ChatInputPrompt, PlayerDataCache and more, and half-migrating would leave two names in use. A clean rename is simpler.

Other things to check:
- Every other importer has to move at the same time, or the build breaks.
- Anything that names the class as a string also needs a look, such as a plugin.yml main entry, reflection, or a logger name. The compiler won't catch those.
- Any external addon that imports the old name will break, which probably deserves a note.

For verification, a full compile proves no reference is left behind. A smoke test should then pin down that behaviour is unchanged:
- the plugin loads;
- isLocalServer still returns true on non-MULTIPAPER platforms;
- isLocalServerName still matches the configured server identifier.